When the vcs-auto-version plugin is applied, settings made to the `vcsAutoVersion` extension in build.gradle are ignored. For example, setting `vcsAutoVersion.versionTagPrefixes = ['release']` and tagging `release-3.1` does not give a project version of 3.1. The plugin's computed version should respect whatever the build script configures.

Right now `apply` creates the `VCSAutoVersionExtension` and then, immediately, if `project.getVCSService()` returns a service, calls `calculateVersion(extension)`. It sets `project.version` to that version, adding `-SNAPSHOT` when the suffix is non-empty. At that point the build script body has not run yet, so the extension still holds its defaults. Any prefixes or other settings the user writes afterwards are never read. The existing comment even admits this.

I'll wrap the whole VCS lookup and version assignment in `project.afterEvaluate`. That way the extension holds its final values when the version is calculated. I could instead make the version lazy, but `project.version` is read as a plain value by many consumers, so afterEvaluate is the simplest option. If there is no VCS service, the existing version is still left alone.

A side effect is that anything reading `project.version` during configuration will now see the old value. Other plugins or tests that depend on early reads probably need a look. The test should set `versionTagPrefixes = ['release']` in build.gradle, tag `release-3.1`, and assert that the printed version is `3.1`.